The module tests repeat the same small helpers. The disappeared-people test and the cameras test each keep their own private way of grabbing the latest dialog as a MaterialDialog, and each waits for lists in its own way. The disappeared-people search tests also wait for the filtered result count and then read the titles, which probably waits again. The tests should share one typed way of getting the latest dialog and drop the extra search waits, so every module screen test reads the same way and future tests don't copy yet another version.

Right now DesaparecidosTest has a private static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. Every place but one that needs a dialog calls it: picking a tipo in the add flow, confirming the phone call, confirming "encontrado", and opening the search dialog and the tipo picker inside it. CamerasTest has the same helper, word for word, with its own javadoc. It also has a listed(activity, count) wait for the camera list to show a given number of rows. The same code lives in two places, and each new module test is likely to add a third copy.

I want one shared place for these screen helpers that the module tests statically import. In it, dialog takes the expected class and returns the latest dialog cast to that type. Callers then write dialog(MaterialDialog.class), and the cast lives in one spot and works for other dialog kinds too. A generic parameter alone would also work. Passing the class makes the expected type visible at each call site, and it lets the helper fail with a clear message if the latest dialog is something else. That is more useful in a test than a bare ClassCastException. CamerasTest will use the same helper, plus a rows helper that replaces its listed wait. That lets cameras() stop taking a count, since it always asked for 2.

In DesaparecidosTest, I delete the private dialog() and add the static import. Every call becomes dialog(MaterialDialog.class), including the nested use, where the search dialog is kept and then a second dialog opens for the tipo picker. ShadowDialog is still needed here, because one test dismisses ShadowDialog.getLatestDialog() directly after viewing a card. So that import stays in this file, unlike in CamerasTest, where it can go.

The two Waits.until("the search", ...) calls check that the origin adapter's item count reaches 1. Right after each, titles(fragment, 1) is called with the same expected count, and earlier titles(fragment, 3) is used the same way before the search. So titles probably already waits until the fragment lists that many items before reading them, which makes the explicit wait redundant. I still need to look at titles to confirm it waits on the same adapter (getOriginAdapter) and not on something that could go stale. If it only read the current items, dropping the wait would bring back a race between the search call and the assertion.

Edge cases: the nested dialog picks rely on the "latest dialog" being the tipo picker and not the search dialog. That holds as long as the picker is shown synchronously by the click, which the current code already assumes. In the history test, the search runs against the found fragment, so its titles call must wait on that fragment, not the first list.

To verify, the existing tests should keep passing unchanged in meaning. The search tests should still end with exactly "CHEVROLET AVEO PBA-1234" and "ROSA QUISPE, 70 AÑOS". The call test should still start ACTION_CALL to tel:593993175071, and "encontrado" should still set estado to ENCONTRADO in the backend store. If the shared dialog helper gets a wrong-type check, that message is worth seeing once by asking it for a class the latest dialog isn't.